The ruler view on the home screen cards does not show a value once it has been drawn. Calling setScope after the first draw has no visible effect, because the cached picture is never rebuilt. The tick marks under the ruler are also drawn without the left margin, so they sit offset from the bars they label. A ruler that has only its second scope set crashes while measuring. Each new scope should show at once, and the ticks should line up with the bars. A ruler whose only scope is in the second slot should not crash; it should fall back to the default range.

Right now onDraw caches its picture in bmp and only redraws when bmp is null. setEditMode clears it, but neither setScope overload does. A value set after the first frame therefore does not appear until bmp is cleared. The comment in onDraw even warns about this. The size also depends on the scope, because the measuring code reads theScope to pick min and max. So clearing bmp is not enough. Both setScope overloads should also clear bmp, call requestLayout so the measurement is redone, and call invalidate. That follows the rule the onDraw comment already states for anything that changes the picture. I am not adding a dirty flag, because the codebase already uses the null bmp as its dirty flag.

In both tick loops, x is computed as scale*(t-min) with no margin, while the other shapes are offset by margin. I'll add margin to x in both loops so the ticks line up with the bars. In the measuring branch that handles the second slot, the else branch reads theScope[0].max without a check. That throws when only slot 1 is set. I'll guard it with a theScope[0] != null check, so the default range stays in place as it does in onDraw. I'll leave the single-slot case alone.

Elsewhere, the home screen adapter probably has to stop dereferencing a null ruler for non-Double values, and it has to keep the slots of the ruler list aligned. Tests should cover two cases. First, a ruler given only slot 1 should draw without throwing, and setting slot 0 afterwards should change the rendered bitmap. Second, a card that mixes text and numeric values should end up with one ruler per number, each with slot 0 populated.